The connectivity check in the Sync thread always reports failure to its callback, even when the probe page answers with 200 and is read in full. Callers should get a true success flag in that case, instead of having to guess from the response text and message.

Right now the run method probes a public page, collects the body into respuestaServer only when respCode is 200, and sets mensaje on -1 or other codes. Then it calls sincronizador.RespSync with a hard-coded false. The boolean carries no information, so every caller has to infer success from strIn and msgIn. That is fragile because mensaje is not set after a 200 and may be null on first use.

I'll reset an ok field to false at the start of each run, next to the reset of respuestaServer, so a reused instance never carries over a stale true. I'll set ok to true only after the read loop for a 200 finishes, so an exception mid-read still reports false. Then I pass ok to RespSync. The stale-mensaje behaviour stays as it is. The ok field probably needs declaring elsewhere in the class, and callers of RespSync that ignore the flag need a look. A test should check true on a complete 200 read and false on a non-200 code, on -1, and on a read failure.